On the comment detail screen, the reply list behaves badly on edge cases. If loading more replies fails, the replies already on screen disappear and the "no comments" text appears. If a pull-to-refresh returns an empty page, the old replies stay visible instead of the empty state. Failures should keep existing replies visible, and a refresh that finds no replies should show the empty state.

In `onError`, `tvNoComment` is always shown and `lvComment` hidden, so one failed load-more wipes a list the user was already reading. I am gating that on `mData.isEmpty()`, so the empty text only appears when there is nothing to show. The error toast and `onRefreshComplete` still run either way.

In `onSuccess`, the first branch handles an empty page the same way in both modes: it shows "没有更多评论了..." and keeps the rows. A null page is treated differently, but only when `isRefresh` is false. So an empty refresh leaves stale rows on screen. I am restricting the "no more" branch to `!isRefresh` for both null and empty pages. A refresh with no data then falls through to the `pageIndex == 1` branch. That branch only toggles visibility, which leaves old items in `mData`, and the next load-more or the error check would see them. So it also needs to clear `mData` and call `adapter.notifyRefresh`.

This relies on `pageIndex` being 1 during a refresh. I should confirm that wherever `isRefresh` is set. If it isn't, an empty refresh would match no branch at all.

Tests should cover four cases:
- a load-more error with existing rows keeps the list visible
- an error on an empty list shows the empty text
- an empty or null refresh clears the adapter and shows the empty text
- an empty load-more toasts and keeps the rows